The role service implementation writes several standard library types by their full package name inside method bodies and signatures: java.util.List, java.util.Objects and java.util.Arrays. It does this even though List is already imported at the top of the file. The code works, but the mixed style makes signatures and conditions noisy and harder to scan. It also doesn't match how the rest of the class refers to the same types. I'd like these references tidied so the file uses plain simple names consistently, with no change at all to behaviour, signatures or messages.

The class already imports java.util.List, HashSet and Set, yet in several places it still spells types out in full. getSelectedOptions declares its parameter and return type as java.util.List and returns java.util.List.of() on empty input. The save path compares codes and enable flags through java.util.Objects.equals and collects affected user ids into a java.util.List. The status toggle short-circuits with java.util.Objects.equals. The batch delete splits ids with java.util.Arrays.stream. The private permissionRevision helper takes a java.util.List<String>. None of these uses involves a name clash: nothing else in the imports is called List, Objects or Arrays. So there is no technical reason for the qualification, probably just leftover inline edits.

The fix is to import java.util.Arrays and java.util.Objects alongside the existing java.util imports, placed in alphabetical order. Then every fully qualified occurrence in this file gets rewritten to the simple name. For List, the import is already there, so only the usages change. I considered a wildcard java.util.* import, but the file lists each type explicitly, and I'd rather keep that convention than change the import style as well.

Behaviour must stay identical. getSelectedOptions still returns an immutable empty list when values is empty, and it still queries by code or id depending on byCode. The identityChanged check still compares code and isEnable with null-tolerant equality. The sessions of every user holding the role are still revoked when scope, custom orgs or identity change. The status toggle still returns true early when the flag is unchanged. The delete path still de-duplicates before enforcing the 1000 limit and throwing "每批最多删除 1000 个角色". permissionRevision still hashes revision plus the comma-joined ids. The public signature of getSelectedOptions only changes textually: java.util.List and List are the same type, so the interface it overrides needs no touch, though it's worth a glance to keep the styles aligned.

The user service implementation has the same habit with java.util.stream.Collectors and java.util.Map, so I'm cleaning that up in the same pass. There it means importing Collectors, and Map is already in use by its simple name elsewhere in that class. Doing both files together keeps the style consistent across the services. I'll check that no other fully qualified java.util reference remains in the role service once I'm done.

Since this is purely textual, no new test is strictly needed. The existing tests for the role service should still pass unchanged, and compilation is the main guard. If coverage is thin, a quick test worth having asserts three things: getSelectedOptions with an empty list returns an empty result without touching the mapper; toggling a role to its current status returns true without revoking sessions; and deleting with more than 1000 distinct ids raises the business exception.